The map draw tasks that paint forbidden-return zones and operating areas still get their fill and stroke colours from the old resource helper in app.res. That helper is being consolidated into the shared resource utility in the navigation package. Until these tasks move over, the old helper cannot be retired and the code base keeps two ways to resolve the same colours. The circles and polygons should look exactly as they do now, with only the helper behind them changed.

In the forbidden-return draw task, each record with a usable centre, meaning at least two values in [lng, lat], gets a circle from mapView.addCircle. Each polygon record gets a polygon from mapView.addPolygon with a width of 22. Both resolve their colours through ResUtils.getColor: color_C7C7C7_40 from the app's R, and transparent from com.huawei.hms.scankit.R. The only thing tying this file to app.res is the import and those four calls. The sibling draw tasks for areas and area polygons use the same helper in the same way.

I want a straight swap to ResourceUtils.getColor in app.navigation with the same resource ids and the same argument order, so the circle fill and the transparent stroke come out unchanged. For polygons, transparent stays in the stroke slot and the grey stays in the fill slot. Adding a thin wrapper in app.res that forwards to the new helper would keep this file untouched, but it would leave two entry points alive, which defeats the consolidation. I'll leave the odd use of the scankit R for transparent alone, since changing it is a separate question.

AreaDrawTask and AreaPolygonDrawTask need the same import and call change. Any other caller of ResUtils probably needs it too, which I still have to check before removing the old class. A test, or at least a manual run, should confirm that the new helper's getColor returns the same ARGB value as before for color_C7C7C7_40 and transparent, and that the circles and polygons still land in returnCircles and returnPolygons as before.